The base initializer class is called `s` and its companion factory is called `a`. Readers of InitializationTask and the SDK entry point cannot tell what either one does. Both should get descriptive names so the initialization flow reads clearly. Behaviour must stay exactly the same.

InitializationTask holds a reference typed as `s`. For each adapter class in the response, it copies the init parameters into a HashMap and builds an adapter holder through `s.a(mediationInitializer.h, value)`. It then calls `initializeAdapter` on `mediationInitializer.m!!`, which assumes `m` has already been assigned. The single-letter names hide that `s` is the open base of MediationInitializer and that `a` turns an AdapterClass into a possibly-null AdapterHolder. I'm renaming the class to BaseMediationInitializer and the companion function to createAdapterHolder. I'm keeping `@JvmStatic` so Java callers still see a static method. The short fields `h` and `m` and the `n` config type are not part of this pass, and I'm leaving the `!!` and its comment as they are.

Every reference has to move together. That covers MediationInitializer's `extends`, the InitializationState comment about ordinal branching, the MediationInitializer class doc, and probably other call sites of `s.a` that still need a look. A build plus the existing initialization tests should confirm the rename. Those tests should check that adapters are still initialized once per adapter class with the same parameters.